When the player controls appear, the bottom bar covers the subtitle line at the bottom of the video, so viewers can't read the current sentence while they seek or use the controls. The subtitle should sit above the bottom bar whenever the controls are showing, and go back to its normal position once they hide. That includes both the automatic hide after the timeout and the case where the user taps to dismiss them. Subtitles are central to this player, so they need to stay readable while the controls are up.

Right now showControls makes overlayView visible, schedules hideControlsRunnable for 5000 ms later and hides the word card. The runnable only sets the overlay to GONE. Nothing moves the subtitle inside videoView, so it stays at the bottom edge and the bottom bar draws over it. There is also a second hide path: onControlsToggleClick sets the overlay to GONE itself instead of going through the runnable.

I want showControls to lift the subtitle by 48 dp through a setSubtitleBottom call on videoView, and hideControlsRunnable to set it back to 0. I'll then have onControlsToggleClick call hideControlsRunnable.run() instead of duplicating the visibility change. That way both hide paths lower the subtitle together and can't drift apart. It still removes the pending callback afterwards, as it does now. Keeping the lift and the reset in the same two places that already own the overlay's visibility seems better than reacting to visibility changes elsewhere. The fixed 48 dp assumes the bar's height, so I should check it against the bottomBar layout. I also need to check whether any other code hides overlayView directly, for example the lock or landscape paths. Those would leave the subtitle raised. The aiButton field and its findViewById lookup move from ImageView to plain View, probably because video_ai_btn is no longer an ImageView in the layout. Nothing in the activity seems to use it as an ImageView, but that is worth a quick look.

The test should show the controls and then compare global visible rects. The subtitle child of videoView, at index 1, should have its bottom at or above the bottomBar's top. The test then waits for the overlay to reach GONE as before.